The top-up success screen has fallen out of step with the success/fail view, the toolbar and its view model. Those now expose properties, not setter calls, and the view model's state is reached a different way, so the screen's call sites no longer match. The screen should build again and behave exactly as before. It should still show the top-up message, the buy success and failure results, and the back and home actions. The sibling top-up, transfer and gift screens need the same fix.

Right now the activity wires the toolbar with setOnClickBack and the success view with setOnClickToHome. It fills the view with setText and setType and observes viewModel.state. The components probably now expose onClickBack, onClickToHome, text and type as Kotlin properties, and the view model offers getState() as a function. So I switch each call to property assignment or to getState().observe. I could add setter shims on the components instead, but then there would be two ways to do the same thing. The other activities are moving to the property form as well, so I follow them.

The behaviour has to stay identical. The initial message still falls back to an empty string when the extra is missing. Each result branch still calls hideLoading and then clear before it sets the type. On failure, the server message still wins over the string resource. One subtle point is name resolution. The initial text assignment sits inside intent?.apply, which is nested in view_success.apply. Intent has no text property, so `text` there should still resolve to the success view. I want to confirm that, along with the fact that `type` in the state branches only sits under view_success.apply.

A test should check a few things. The extra message shows, or empty text when the extra is absent. BuySuccess shows the Success type with the recommended pack name. The failure branch shows the server message when it is non-empty and otherwise the resource string. Back and home both trigger onBackPressed.